ResourceStore still formats its generated names (images, embedded font files, bookmark ids) and does its cached-name lookup cast through older package-local helpers. The surrounding code, such as the PDF export and slide classes, is moving to the shared System-style helpers that already supply its ArrayList and Hashtable. ResourceStore should follow suit so that formatting and casting behave the same everywhere and the old helpers can eventually be retired. The names it produces must not change: the same image, font and bookmark names as today.

Today ResourceStore builds names with dx.do__14, a composite formatter taking a pattern with {0}/{1} placeholders and an Object array. It uses "image{0}.{1}" for images (next image id plus an extension from ac.do__3 of the detected type), "{0}.{1}" with a GUID string and "odttf" for fonts, and "bookmark_{0}" for bookmarks. The font path also casts the cached name with com.aspose.slides.pa2137a2a.p6a2feef8.d.do__2(cachedName, cls) and treats null as "not yet named". Other classes, including PictureEx, are switching from dx to StringExtensions and from d to Operators. Leaving this file on the old helpers keeps dx and d alive for no reason.

I'm swapping each call for its counterpart, StringExtensions.do__14 and com.aspose.ms.lang.Operators.do__2, with the same arguments. I'm not rewriting the calls to use String.format or MessageFormat, even though the call sites look like they'd allow it. The patterns use .NET-style {0} placeholders, and MessageFormat's quoting and number formatting could quietly change output. A shared helper with the same call shape keeps the behavior intact. The dx import goes and the StringExtensions import comes in. Operators is referenced fully qualified, like the existing d call. Once dx is gone the file must still compile, so I need to check that no other dx use remains further down. The cd GUID import and everything else stay as they are.

Tests should pin down the visible output. The first image name comes out with the expected id and extension. Each font key gets one stable name ending in ".odttf" for the life of the store, and a repeat lookup returns the cached value rather than a new GUID. The first bookmark is "bookmark_0", thanks to the post-increment, and the same bookmark name always maps to the same id. The cast helper also needs checking: a missing cache entry must still come back as null so the generate-and-cache branch runs.